The credit card points-change screen is hard to read and review because nearly every method parameter has a generic, numbered name, such as a first, second and third string or a first and second boolean. Nobody can tell at a glance which string is the card number, the phone number or the SMS code, or which flag enables querying and which enables submitting. Argument order mistakes would be easy to make and hard to spot. The parameters should have names that say what they carry, with the screen's behaviour left exactly as it is.

The presenter is a thin pass-through. Its constructor stores the view and builds its own `CreditCardScoreChangeInteractorImpl` from the context. Most other methods either forward to the interactor with `this` as the listener, as `queryMsgCode`, `submitFromIntent`, `submitScoreChange` and `verifyMsgCode` do, or forward to the view, as `setButtonsEnabled`, `setCardNumber`, `setScoreValue` and `showAccountList` do. None of this logic is wrong. The trouble is that every parameter is called `paramString1`, `paramBoolean2`, `paramCreditCardScoreSubmitOrderInfo` and so on. A reader has to go to the interactor or the view to learn what each one means, and for positional strings that is where mistakes hide.

I will name each parameter after what the code actually does with it. In `setButtonsEnabled` the first flag goes to `setQueryEnabled` and the second to `setSubmitEnabled`, so `queryEnabled` and `submitEnabled` follow directly. The interactor's `submitScoreChange` builds a submit-order info from a card number, a score and a code. Its `buildCardQuery` strips spaces from a card number. So the string triples become `cardNumber, score, msgCode` for submitting and `cardNumber, phone, msgCode` for verifying, and `queryMsgCode` takes `cardNumber, phone`. `queryScoreHistory` has an empty body in both presenter and interactor, so I only pick something reasonable, `cardNumber, key`, and it matches the interactor's signature. The value passed to `setScoreValue` ends up formatted as money in the activity, so I call it `amount` and not `score`.

I will not just rename in the presenter. The interactor, the activity and the anonymous-style handler classes such as `CreditCardScoreChangeInteractorImpl$3` all use the same numbered style. A rename that stops at one file would leave the same parameter with different names across a call chain. So the interactor's public methods and constructor get the same names and `listener` for the finish callback. The activity's overrides get `savedInstanceState`, `title`/`message`, `enabled` and `accounts`, and the handler gets `statusCode, headers, responseBody, error` for `onFailure`. For the `TextWatcher` callbacks I take the platform's own names. The order is `s, start, before, count` in `onTextChanged` and `s, start, count, after` in `beforeTextChanged`, and because `count` sits in different positions in the two, I must not copy one signature onto the other.

Shadowing is the one place where a rename can change behaviour. Once the constructor parameter is called `view`, a bare `view = view` would assign the parameter to itself and leave the field null, so it has to be `this.view = view`. The same holds for `this.context` in the interactor and for `interactor`, `cardNumber` and `listener` in the `$3` handler. The presenter's `interactor` field is not shadowed, because its parameter is `context`. I also have to keep every forwarded argument in its current position. The presenter passes `cardNumber, phone, msgCode` to `verifyMsgCode` in the same order the old numbered names went, and it must not be reordered to read more naturally.

Comments stay where they are. The note that each presenter creates its own interactor, and that the interactor keeps its context, still describe the code accurately after the rename. I leave the unclear `$`-suffixed class names alone, because renaming classes is a separate concern and probably touches more call sites.

As far as I can tell, no behaviour should change, and a test should show that. The interactor is built inside the presenter's constructor, so it is probably hard to substitute. The view side is easy to pin with a fake `CreditCardScoreChangeView`. `setButtonsEnabled(true, false)` must reach `setQueryEnabled(true)` and `setSubmitEnabled(false)`, and the constructor must leave the view field set, so a forwarded call such as `showCardNumber` actually reaches the fake. Compiling the whole chain also matters, because the renamed overrides must still match their interfaces.